The account manager's account list no longer fits the app's list click interfaces, so clicking an account is not handled properly. Tapping a signed-in account should still do nothing, and tapping any other account should still open its logout dialog. Lists may report a click without a view holder.

Today AccountItemListener declares ItemClickListener and overrides onItemClick(View, ItemViewHolder, Any). ItemClickListener now offers only a position-based onItemClick(View?, Int) and onItemClicked(View?, Int), and a holder-based onItemClicked(View, ItemViewHolder, Any). The three-argument onItemClick therefore matches nothing it could override. The holder-and-item click now belongs to the row-event interface, next to item selected and item focused, all with empty defaults. That form takes a nullable holder, because some lists report a click without one. ServerItemClickListener already uses it, and ViewActionHandler now implements both interfaces.

I could keep ItemClickListener and override onItemClicked instead. That form needs a non-null holder, though, and the account list probably dispatches through the row-event interface. So I switch to that interface and make the holder parameter nullable. The body never reads the holder, so a null one is harmless. ItemLongClickListener stays as it is.

A test should check three things. A click on the signed-in user's UserInfoModel (matching guid) does nothing. A click on another account calls showLogoutDialog with that item. A click with a null holder does not crash.